An execution report only exposes its transact time as raw text, so callers who need the trading day have to cut the string apart themselves. The report should give its trading day directly as a date, and give nothing when no transact time is present.

Today Contract offers getTransactTime, which returns the TRANSACT_TIME field as plain text. FIX sends it as yyyyMMdd-HH:mm:ss, so the day is just the first eight characters. Every caller that groups or filters reports by day would otherwise repeat that substring and parse, each with its own guard. I'll add a getTradeDate accessor next to getTransactTime that takes the first eight characters and hands them to TradeDate.parse from jutils. That keeps the date format in one place and reuses the existing date type instead of a Calendar or a bare string.

Edge cases: a report with no transact time, or one whose text is shorter than eight characters, returns null rather than throwing. I'm not checking that the eight characters are digits; what TradeDate.parse does with junk still needs a look. Tests should pin a normal full timestamp to the right date, a null field to null, and a short string to null.